The exam list screen keeps a second activity class that it opens when exam mode is turned off in the stored options. The field and the matching parameter of `initExam` call it a "review" class, but subclasses can pass any activity there as the fallback destination. The name should describe that role so that callers and readers stop assuming the activity is always a review screen. Behaviour must stay the same.

Today `ExamListActivity` stores two classes from `initExam`. One is `examClass` and the other is `reviewClass`. When the user starts, it reads `dataStore.getOptions().isEnabled()` and launches `examClass` if that returns true. Otherwise it launches `reviewClass`. The comment there already notes that the target depends only on the dataStore options, whatever the classKey chosen earlier. So the second class is really "where we go instead of the exam", not necessarily a review. The name misleads both subclasses choosing what to pass and anyone reading the branch.

I'll rename the field, the `initExam` parameter and the use in the target ternary to `redirectClass`. That is a pure rename, so the condition, the call to `startActivityWithExtras`, the `loading_test` message and the `finish()` that follows all stay as they are. The assignments must stay qualified with `this.`, because the parameter now shadows the field exactly as before. Callers pass the argument by position, so subclasses calling `initExam` need no edits. They should still get a look to see whether any local naming or comments describe the argument as a review screen. Since nothing behavioural moves, the only check worth pinning is that each value of `isEnabled()` still launches the same class as before.